Across the service screens, SharedPreferences are opened with a bare 0 as the mode, as in `getSharedPreferences("price", 0)` and `getSharedPreferences("login", 0)`. Readers have to know that 0 means private access. The calls should name the mode explicitly so the intent is obvious. The stored data and the app's behaviour should stay exactly as they are.

In the MobileRepair click handler, the code stores the visiting charge of 249 under "price". It then checks the "login" preferences for a saved email and opens either Login or ServicesSchedule. Both calls pass a literal 0 as the mode. Other screens do the same for "price", "login" and "order_id", including Packers, PestControl, InteriorDesigner, Rto and Laundry. Rto even has a comment explaining that mode 0 is MODE_PRIVATE. That comment only exists because the literal is unclear.

I'll replace the 0 with the MODE_PRIVATE constant from Context. The constant has the same value, so the same files are opened and reads and writes behave as before. It also makes the Rto comment redundant, so I'll delete it. I'll keep commit() and leave the key names and values untouched. This is purely a readability change.

The change has to go through every activity that passes 0, not just this one. Otherwise the codebase ends up inconsistent. There is no behaviour to test beyond confirming that the stored price, the login email lookup and the order id still round-trip through the same preference files.